On the promotion share QR code screen, two things go wrong. If the user's avatar fails to load, the QR code is never drawn, so the user has nothing to share or save. And if saving the QR code cannot go ahead at first (probably because storage permission is missing), granting storage permission opens the photo picker instead of finishing the save, so the user has to tap save again. The QR code should always appear, with the default app icon as its centre logo when the avatar can't be fetched. A save that was held up should finish once permission is granted.

Right now the QR code is built inside the `onLoadingComplete` callback of the `SimpleImageLoadingListener` passed to `UILUtils.displayImageList`, because the avatar bitmap is drawn as the logo in the middle of the code. Nothing overrides `onLoadingFailed`, so a bad or unreachable avatar URL leaves the screen with no QR code at all. The fix is to override `onLoadingFailed` and pass `BitmapFactory.decodeResource(getResources(), R.drawable.icon)` into `onLoadingComplete`. That runs the same building path with the same placeholder already given to `displayImageList` as its default image. I prefer this to copying the QR building logic into the failure branch, because it keeps one code path. I also need to update the comment to say the code is built on completion or failure.

For saving, the save routine only writes the file and sends the media scanner broadcast inside an `if` branch. Otherwise it does nothing. The storage permission callback for `STORAGE_PERMISSIONS_REQUEST_CODE` always assumes the request came from the gallery button: it sets up `mFileName` and `mCurrentPhotoFile` and calls `PhotoUtils.openPic`. I still need to check what that `if` tests and where the permission is requested on the save path. It is probably a storage permission check, and the request is probably made elsewhere with the same request code.

I plan to add a boolean field, `mSavePending`, set in the `else` branch when a save cannot go ahead. In the permission callback, when the grant succeeds and the flag is set, I clear it, call `SaveQRCode2(null)` and break before the gallery code runs. I need to confirm that `SaveQRCode2` accepts a null argument. The gallery click handler also requests permission with the same code, so it must clear `mSavePending` right before `requestPermissions`. Otherwise a stale pending save from earlier would take over a gallery request. Using a separate request code would be cleaner, but the flag keeps the change small, and sharing one code is how the file already works. If permission is denied, the flag stays set. I accept that, because the next gallery tap clears it, and a later successful save attempt probably goes through the `if` branch.

Tests should check four things. A failing avatar URL still produces a QR code with the icon logo. Granting permission after a blocked save writes the image and sends the scanner broadcast without opening the picker. Tapping the gallery button after a blocked save and then granting permission opens the picker. Denying permission does nothing.